In the song-preview sheet of the merge song chooser, the preview player leaks. Starting a preview again, or retrying after audio focus was refused, leaves the old player alive. Closing the sheet only stops the player, so it stays allocated and the app keeps audio focus. Tapping play/pause in some states may also crash when there is no player. Closing the sheet should free every preview player and hand audio focus back to the system.

Today playPreview asks for audio focus, and when the request is granted it assigns previewPlayer = createPlayer() without checking for an existing player. Any earlier player, for example from a preview that ended and is being replayed, is dropped without release. The sheet's dismiss listener only calls stop() on the current player, so its resources stay held and audio focus is never abandoned. The play/pause handler calls previewPlayer.isPlaying() with no null check. If focus was refused on the first tap, no player exists yet, so that path probably throws.

The fix is to release any existing player before creating a new one in playPreview. In onDismiss I release the player, set previewPlayer to null, and call abandonAudioFocus with the same audioFocusListener used for the request. Releasing at the point of replacement keeps the current create-then-prepare flow as it is. Stopping alone would not free the native player. Clearing the field after release keeps later handlers from touching a dead player. I also guard isPlaying() with a null check. When there is no player, the branch falls through to the path that goes back through playPreview, which is the wanted behaviour after a refused focus request.

The test should refuse focus on the first preview tap, then grant it and press play/pause, and assert that a player exists. It should start the preview twice more to get a second player, then dismiss the sheet. Both players should be in the END state, and the audio manager should record an abandoned focus listener.